The websocket service's callers do not agree on what its operations are called. Screens, receivers and the message handler each use their own names for the same steps: adding a vehicle to monitoring, requesting its latest info, paging history, reconnecting, checking the running and connected flags, and recovering after errors. The handler should call the same operations every other caller uses, so the service has one vocabulary and no caller refers to an operation the service does not offer. What it does on close, login, per-vehicle data and the error codes should stay as it is.

The handler talks to the service through old names, some of which, such as addMonitor, other callers also use. On close it checks service.running and calls reconnect(), but only while the service is running. The NORMAL broadcast goes out either way. After login it logs WebSokectService.isConnected and, for the selected vehicle, calls addMonitor and requestLastInfo inside a try/catch that only prints, so the CONNECTED broadcast still follows. For each vehicle's data it calls broadcastLastInfo with a type of 1 or 2. Codes 9999 and 9998 go to checkNetwork and handleTimeout. The other callers are being moved to one set of names: sendAddMonitor and requestLastInfoSpeed for monitoring, registerDataReceiver, requestHistory, isSocketConnected, shutdownSocket. The handler has to use the same names.

So the handler uses serviceActive, connectSafely, socketConnected, sendAddMonitor, requestLastInfoSpeed and saveFlagData, and both 9999 and 9998 call restartService. I keep the control flow exactly as it is. The reconnect still depends only on the active flag. The per-vehicle try/catch still limits a failure to that one entry. The case just above 9999 still falls through into it. I could keep two separate recovery paths for the two codes, but I don't see anything they need to do differently, so one restart path is simpler. I still need to confirm that restartService covers what checkNetwork and handleTimeout did before.

Other things to check: that every old name is gone from the service, and that saveFlagData still sends the per-vehicle broadcast the comments describe. A test should pin down the following. A close while the service is inactive does not reconnect but still sends NORMAL. A failed add-monitor after login still sends CONNECTED. One bad vehicle entry does not stop the others. Both 9999 and 9998 lead to a restart.